The model class that carries user behavior records is misleadingly named ConfigModel. It holds device, session and action data for statistics reporting, not configuration. Anyone reading the crash reporter, DAO or upload code is misled about what the object is. It should get a name that says what it holds.

In CrashHandler.reportCrash I build a ConfigModel, fill it together with an ExtraInfo, and hand it to UserServiceDao. The same class goes through UserServiceDao.insert and the cursor read-back, through UserBehaviorReporter's report and send paths, through BehaviorUploadTask's re-insert on failure, and through the splash and main activities. Its fields are reused crosswise: device id goes into author, AppID into summary, and so on. The name ConfigModel hides that it is really a behavior record. I want a pure rename to BehaviorRecord, with no change to field mapping or behavior.

In this file only the import and the declared type change. I keep the local variable name configModel so the edit stays small, though it still reads oddly. Every other user has to move together or the build breaks, and so do the casts in BehaviorUploadTask and sendBehaviors. Comments that name the old class get updated. A test only needs to confirm that a crash report still inserts one record with the same columns as before.